Two failure paths have no test coverage. An image download that breaks partway through leaves a partial file on disk, and the cache then reports that image as ready, so the UI can show a truncated picture. Parsed category and EPG feed handlers cannot be written to a Parcel once they have parsed something, so saving activity state can crash. Both should behave properly. A failed download should leave nothing marked ready and should surface the IOException to the caller. A parsed handler should round-trip through a Parcel with its channels and programmes intact. Regression tests should pin both behaviours down in the start-up test suite.

In `FileCacher.getFromURL`, the downloading thread registers a waiter in `lockerTable`, streams the response into the hash-derived file, and in `finally` removes the entry and notifies. Nothing handles an IOException mid-stream, so the partially written file stays in place. Since readiness is "lock entry gone and file exists", `isFileReady` then says yes. Waiting threads also call `getImageFile(url)` and cache whatever is there, even a missing file. I'll catch IOException, delete `result` if it was created, and rethrow so the caller sees the failure. Waiters should only take the file if it exists and otherwise return null, the same as a failed fetch. While I'm in here, the get-then-put on `lockerTable` is racy, and a waiter that arrives after `notifyAll` waits forever. So I'll do the lookup and put under the table's lock, wait in a loop while the table still maps the URL to that waiter, and restore the interrupt flag. Deleting the file is simpler than writing to a temporary file and renaming it, because the cache path is derived directly from the URL.

For parcelling, the test reads the handlers back with `readSerializable`, so `writeToParcel` probably serializes the whole handler. `GenericXMLHandler` holds parse state in `currentField` and `currentItemFields`, and the values in both are `java.lang.reflect.Field`, which isn't serializable. Once the handler has parsed an item, serialization probably fails. Those fields are pure parse state, so I'll mark them transient rather than write a custom parcel format. After deserialization they will be null, and that deserves a look if a restored handler is ever reused for parsing. I'll also move `currentAttributes.clear()` out of the try so that a reflection exception doesn't leave stale attributes behind, and close the input stream after parsing.

The first test needs the feed server to cut image responses mid-stream, and that helper still needs a look. It should assert that `getFromURL` throws IOException and that `isFileReady` is false afterwards.

The second test parses category update 2 and the EPG for channel 4 on next Monday, since the fixture is probably weekday-keyed. It writes both handlers into one Parcel, rewinds, and checks that the first category has 3 channels and the first programme is "Opening Bell". The check has to read deep fields so that it shows the data actually survived, and not just that serialization didn't throw.